Two Robolectric test classes, OfflinePackageTest and BackgroundReportTest, each keep their own identical copy of a helper. The helper polls a condition, idles the main looper between checks, and fails after ten seconds. The two copies can drift apart, and every new test that waits on background threads would need a third. There should be one shared version that all tests use.

OfflinePackageTest has a static waitFor(BooleanSupplier) and BackgroundReportTest has a private one, and their bodies are the same. Each one sets a deadline 10000 ms past System.currentTimeMillis(). Each then loops while the condition is false: it asserts "timed out" until the deadline passes, idles the shadow main looper, and sleeps 10 ms. This is the pattern for work that libtask threads or other threads post back to the main thread. The duplication exists only because nobody gave the helper a shared home.

WebPage is already the shared Robolectric test helper in com.lantalio.atom.browser, and it already drives the looper, so I'll move waitFor there as a public static method with the same behaviour and timeout. It needs its own imports of assertTrue and BooleanSupplier. I should also check that WebPage already imports Looper, as the method body uses it. Both tests will then static-import WebPage.waitFor and drop their own Looper and BooleanSupplier imports. BackgroundReportTest also loses its shadowOf import. OfflinePackageTest keeps shadowOf because it probably uses it elsewhere, and that needs a quick check. BackgroundReportTest is in a different package, so it can only reach the method because it is public. No new test is needed: both suites should pass unchanged.